PreferenceStore no longer compiles because StringUtils now lives in a different package. Code and tests also need a quick way to read or write one string in the SDK's shared preferences file. Today each caller must build a store and commit it by hand, which is easy to get wrong.

First, PreferenceStore imports StringUtils from app.text, and that class has moved to util. I only need to update the import. Second, the store offers only instance methods. A caller must construct it with a tag, a prefs file name and two boolean options. As the class comment says, writes collect in one editor until commitChanges. A caller who only wants one value at the SDK's usual spot has to repeat all of that. If they forget the commit, the write is lost without any error.

I'll add static read and write helpers that take a Context. They always use the file "sdk_preferences" with the tag "PreferenceStore" and both flags false. The write calls commitChanges itself. I'm not using the new PrefsStore class because it needs a prefs name on every call, and that invites callers to drift onto different files. A test should write through the static helper and then read the value back, both through the helper and through a fresh instance on the same file. That confirms the commit actually happened.